The row renderers cast their Compose row scope to an opaque type named E0.t_2 and get the weighted modifier through a method called a(). Nobody can tell what that scope is or what the call returns. The row bodies should use a readable scope type whose weight method says what it does, so the code can be reviewed and maintained.

Today RowItemsRenderer.invoke casts scopeObj to E0.t_2 and calls this_Row.a() to get the w0.m_2 modifier handed to the day-group rendering. The same cast appears in TimeRow, ItemRow and HabitRowContent, and the a() call appears in ItemRow and HabitRowContent, where a() feeds the spacer. That makes a() the weight modifier that lets the day groups, or a spacer, take the leftover width. The opaque name hides this. The readable scope type is RowArea in the scopes package, and its method is weight(). I am switching this file to import it, cast to it, and call weight() in place of a().

I keep behaviour identical. The null check on "$this$Row" stays, and so do the replaceable group, the spacer before the modifier and the parameters passed afterwards. Only the scope type and the method name change. The other row bodies need the same edit, and there the text-style, size, weight and color classes get readable names too. Whatever invokes these Function3 bodies still passes the scope object, so I need to confirm it is actually a RowArea, or the cast fails at runtime. A test should render a week row and check that the day groups still share the width through the weighted modifier.